The recent handling in Timed for the pause after an answer should be backed out, along with the two tests that pin it. Right now, newQuestion silently ignores any call made while taps are blocked, and leaving clears every pending handler message. Both should return to their previous behaviour.

Right now, newQuestion returns early whenever `disabled` is set. The comment says it does this only to catch a clock that runs out in the pause after its owner answered. But the same method sets `disabled` itself to block taps until a delayed runnable clears it, so any other caller arriving in that window is also dropped without notice. The back-press path cancels the timers and then calls `handler.removeCallbacksAndMessages(null)`. That wipes everything queued on the handler, not just the pending next question. Both guards are broader than the cases they were written for, and I would rather take them out than keep patching around them.

Taking them out breaks the two tests that assert these behaviours, so they go too. One test covers leaving during the pause; the other covers a clock reaching "00:00" in the pause. Once they are gone, those two scenarios have no coverage. Any narrower handling of them later needs its own tests. The timer cancellation and the MainMenu intent on back press stay as they are.